Searching across sites currently does nothing useful. Opening the cross-site search screen with a keyword shows an empty pager: the keyword is never sent to any site, no tabs appear, and no results are listed. Users who type or pick a keyword on the search screen should see every searchable site asked for it. Results should show up under a first tab covering all sites, plus one tab per site that found videos. Picking a tab should show that site's results. Each video must remember which site it came from, so opening it, or loading a further page for that site, goes to the right place.

Right now `CollectActivity.onCreate` builds a `CustomViewPager`, makes it the whole content view, and stops there. The `keyword` extra that `start` puts on the intent is never read, so no site is searched. `CollectAdapter` is a static holder around a plain `ArrayList` whose `c` appends a `Collect`. Nothing draws it, nothing connects it to the pager, and the pager has no adapter. The screen's comment promises a tab per answering site, but nothing produces one.

The layout needs a tab strip above the pager, so the root becomes a vertical `LinearLayout` holding a row for the site tabs and then the pager. I want the tabs to behave like the other leanback-style lists in the app, so `CollectAdapter` becomes a `SpiderHolder` with a small `Presenter` that draws a focusable `TextView`. It labels the all-sites entry, whose `site` is null, with "*" and labels the others by site name. A click moves the pager to that collect's index in `items`. That click needs the activity's pager, which is why the adapter has to stop being a static nested class and become an inner one. I make `c` go through `addAll` at the end of `items`, so the holder's presenter machinery sees the insert rather than a bare list mutation.

The all-sites `Collect.all()` goes in first. The pager gets a `PageAdapter` built from this activity and an `O_2` around the fragment manager. That means `PageAdapter` needs a constructor taking a `CollectActivity`, and its page factory needs to hand out a `CollectFragment` per site tab instead of the home or filter pages. `CollectFragment` itself needs a real grid, a click handler that opens the video on `item.site`, and load-more.

For the search, I keep a `VodViewModel` on the activity and observe its `result` with `DispatchingListener` kind 17. That listener is where each answer should add the site's tab and feed the all-sites page; it still needs a look to confirm it does exactly that. I then walk `SiteConfig.instance.sites`, filter with `ItemPredicate(11)` (probably the searchable test), and execute one search per site. The per-site fetch lives in a static `search(site, keyword, page)`. It parses `spider().searchContent(keyword, false, page)` into a `Result` and stamps every `Vod` with `site.getKey()`. Making it static and public lets `CollectFragment.onLoadMore` reuse it for later pages, rather than duplicating the parse and the site stamping.

Edge cases I need to handle:
- Answers arrive in whatever order the sites respond, so tab order after the first is not fixed.
- The all-sites page must not try to load more. The fragment sets `hasMore` only when `collect.site` is non-null.
- A site that throws or finds nothing should leave no tab, which depends on how the listener handles empty results.

A test should pin down that `search` marks every returned video with the site key, and that the first tab is the all-sites one labelled "*". It should also check that clicking a site tab moves the pager to that tab's index, and that load-more on a site page asks the same site for the next page.